When a web video in a news detail page goes fullscreen and then returns to portrait, the page sometimes fails to return to where the reader was and jumps to the top instead. This happens when the landscape handling runs more than once. Returning from fullscreen should always restore the reader's original scroll position.

Today the landscape branch saves mWebView.getScrollY() into mCurrentPoint and then calls setScrollY(0). If that branch runs a second time while already in fullscreen, for example on a repeated orientation callback, the web view is already scrolled to 0. The saved point is then overwritten with 0. When the portrait branch later calls setScrollY(mCurrentPoint), the page goes to the top instead of back to where the reader was.

I'll overwrite mCurrentPoint only when the current scroll is non-zero. In the portrait branch, after restoring, I'll reset mCurrentPoint to 0 so a stale value can't carry into the next fullscreen session. One edge case remains: a reader who was truly at scroll 0 keeps whatever mCurrentPoint holds, which the reset makes 0, so the result is still correct. A test should trigger landscape twice, then portrait, and check that the original scroll offset is restored.